The employment ("jiuye") news screen's activity class is called JiqYeActivity. The name is a misspelling, and it is referenced from the home fragment, helper KDoc and tests. It should be spelled JiuYeActivity everywhere so the code reads correctly and searches for "JiuYe" find it.

JiqYeActivity is the employment news screen. It implements EntrepreneurshipContract.View, and HomeFragment opens it for Constant.WORK_ID_STR. StartTest maps icon "10" to it in the screens map, and ServiceNewsTest opens it directly. The layout it uses is already called adapter_jiuye_item_layout, and the test is called jiuyeListsPagesAndRefreshes, so "JiqYe" is simply a typo for JiuYe. I'm renaming the class itself rather than adding an alias, because an alias would keep the wrong name alive.

The rename needs every reference updated at once: the class declaration, the setClass call in HomeFragment, StartTest's map entry, ServiceNewsTest's open call, and the KDoc in ServiceNewsFragment and the list helpers that mention JiqYeActivity and JiqYeActivity.setHomeNews. The manifest entry probably names the activity too, so I still need to check it, because a stale name there would only fail when the screen launches. The existing tests should pin this down: StartTest confirms icon "10" still opens the renamed class, and ServiceNewsTest confirms paging still works.